Two things lose data today. An appliance archive written with a comment comes back from reading with that comment missing, whether or not it is password-protected, so notes such as "before the upgrade" vanish after a round trip. Separately, when a WebSphere installed.xml lists several fix packages that each record their APAR under the same property name, only one of those APARs is recognised, so a check for the full set of required fixes fails on a system that has them all. Both should work, and tests should guard them.

The reader walks the archive with a zip stream and takes the comment from the entry it meets for the configuration file. A streamed entry does not carry its comment, because entry comments sit in the zip's central directory, which a stream never reaches. So the comment is always empty on read, for plain and encrypted archives alike. For encrypted ones the stream is a decrypting wrapper, so there is no file to open as a zip. I plan to decrypt into a temporary zip, read the comment through a ZipFile, and delete the temporary file in the finally block only when it is not the caller's own archive. The comment assignment in the stream loop then goes away.

In WebSphereInstallInfoReader, all location and package properties go into one HashMap, so a repeated key keeps only the last value. A comment there says multiple fixes must use distinct key suffixes, and the prefix match does pick up numbered variants, but I can't rely on installed.xml files doing that: separate fix packages each use plain cic.fixed.problem.displayId. Renaming keys is not an option. I'd rather collect name and value pairs as a set of map entries, so repeated keys keep every value and identical pairs still collapse. getAllProperties changes its return type to match. The old idea that a parent's value overrides a child's no longer holds, which is fine for APAR collection since every value counts, but other users of getAllProperties probably need a look.

Edge cases: the temp file has to be removed even when decryption or parsing throws, and the ZipFile must be closed before that. The plain path must not delete the input file.

The tests in ApplianceTest should pin this down. One writes an archive with a comment, once with a password and once with null, into the same file, and reads the comment back each time. The other writes an installed.xml holding two fix packages under one location, each with the same displayId key (PI1, PI2), and asserts hasFixesForAPARs accepts both. That needs FileUtils, HashSet and the reader's import.